When a delivery request gets a reply that is not a success, the order detail screen still marks the order as delivered in the order list and closes. The order should only show as delivered, and the screen close, when the server actually confirms delivery.

Right now the success callback dismisses the progress dialog, parses the reply into a CommonResponseResult and shows its message in a snackbar. Then, whatever the message says, it sets the order status id to 20 on the entry at `position` in OnlineOrderSalesTrans_Activity.onlineOrderSalesTransactionStockList and calls finish(). The server probably sends a normal response body even when it refuses the delivery. In that case the list screen shows a delivered status that isn't true, and the user loses the detail screen they would need to try again.

The parsed result offers no status field I can rely on, so I gate on the exact success text "Thanks! Order Delivered Successfully.". I put the constant first in the equals call so a null message just fails the check. The snackbar still shows for every reply, so the user sees the server's reason. That string match breaks if the server wording changes; a status code would be better if the API has one, and that still needs a look. A test should confirm that the exact success message updates the status and finishes the screen. It should also confirm that any other message, or a null one, leaves both alone.